The comments in the C250 quiz screen say that the correct answer, button4, leads to C251. The code actually starts QuizQuestion502. Anyone maintaining the question chain gets misled about where each screen goes. The comments should name the screen that is really launched. The same mismatch appears in other quiz screens, such as C210.

In C250, the listener on button4 builds an Intent for QuizQuestion502. It starts that Intent, plays R.raw.correct and shows a toast through the application context. The class Javadoc names C251 as the next screen, and so do two comments inside that listener. The comments have drifted from the target class, probably after the screens were renamed. I am fixing the comments and not the Intent. The code is what decides the flow, and changing the destination could break the question chain. I will not touch the toast text, the duration argument or the wrong-answer handling.

Other screens have the same drift. In C210, the comments name C211 while the code opens QuestionPage1. These should be corrected in the same pass so the chain can be trusted from its comments. Nothing runs differently, so there is no behaviour to test. I only need to check that every comment naming a next screen matches the class in the Intent next to it.